The home work screen's presenter doesn't line up with the repository methods it depends on. Loading recommendations, a card's number and the current car order, and saving a single card after a shortcut change, each call repository entry points by names that probably no longer match what the recommend and work repositories expose. The presenter should reach the same operations through the repositories' current names, with the same arguments and callbacks, so the module builds and the home screen keeps loading and saving as before.

Today the presenter calls RecommendRepository.getRecommendations with the long user id. It calls WorkRemoteRepository.getCardNumber with the first WorkData of a card, getCurrentCarOrder with no arguments, and saveCards with WorkCacheHelper.buildRequest() and a one-element list of CardATO mapped through WorkMapper.INSTANCE.voToAce. Elsewhere the same save is made through saveShortcutSequence: SceneSettingActivity builds an ArrayList<CardATO> holding one mapped card and passes it with buildRequest(). That tells me the work repository's save goes by that name, and the other three calls have probably drifted the same way, to fetchRecommendUsers, loadWorkNum and loadCurrentCarOrder.

I could add old-name aliases on the repositories, the way WorkDataSource is gaining adapter methods, but these four calls are plain one-to-one renames. Pointing the call sites at the current names keeps one name per operation. I keep everything around each call as it is: execute is still used for the three loads and subscribe for the save, and the callback types stay Pair<ArrayList<RecommendData>, KfUrlHolder>, Integer, CurrentCarOrderVO and Void. The only thing to confirm is that each renamed method takes the same parameters and returns a stream of the same element type. For the save, the presenter already passes an ArrayList<CardATO>, which is what SceneSettingActivity now passes too.

Other callers of the old names in unseen files still need a look. A test should pin that loadCardNumber sets the returned integer on data via setNumber, that loadCarOrder hands the order to showCarOrder, that the recommendation pair reaches the view, and that the save goes through saveShortcutSequence with exactly one mapped card and still reaches onError on failure.